Recursive file-tree helpers follow symbolic links to directories. A tree walk, and therefore recursive deletion of a tree containing such a link, goes into the link's target and can delete files outside the tree. Deleting a tree should remove the link itself and leave its target untouched. Separately, makeExecutable returns before chmod has finished, so callers cannot rely on the file being executable yet.

In FileUtils.visitFiles each child that reports isDirectory() is entered and walked recursively. File.isDirectory() resolves symbolic links, so a link pointing at an outside directory is treated as a real subdirectory and its contents are visited. Deletion is built on this walk, which is how files outside the tree get removed. I'll keep the isDirectory() check and add Files.isSymbolicLink on the child's path, so a link falls through to the file branch and only the link is removed. I'll note this in a short comment. The sibling walker in FileUtil.visitDirectory has the same flaw and gets the same guard. A test should build a tree holding a regular file and a link to an outside folder. It should delete the tree through both FileUtil.deleteTreeSafe and FileUtils.deleteRecursively, then assert that the tree is gone and the file in the outside folder still exists.

makeExecutable starts chmod through Runtime.exec and returns without waiting. I'll call waitFor() on the process so the method returns only after chmod has exited. Errors are still swallowed, so success is still not guaranteed. The doc comment should say the method now waits.